The lazily built tree-shape cache in Giants can hand a thread a half-built array when several world-generation threads ask for the same kind at once. The unlocked first read of a cache slot does not see the array's filled-in variants reliably. Each kind should still be built only once, and every caller should see a fully built array without taking the lock on every call.

Today `shapes(kind)` uses double-checked locking on a plain `TreeShape[][]`. The first read of `shapes[kind]` happens outside the `synchronized (shapes)` block. Inside the lock the slot is read again, a new array is filled with `grow(...)` for each of the `VARIANTS` entries, and the array is stored into the slot. The writer's store is inside the monitor, but the reader on the fast path never enters it. Nothing orders its later reads of `s[i]` after the writes made in `grow`. A thread can see a non-null slot while elements are still null or shapes are not fully built. A static `final` array does not help here: that guarantee covers the array reference only, not later writes into its elements.

I want release/acquire ordering on just that one slot. An array-element `VarHandle` allows `getAcquire` on the fast path and `setRelease` for the publish, which is cheaper than a volatile read and keeps the current layout. An `AtomicReferenceArray` would work too, but it would change the field's type and the reads inside the lock. The second read inside the lock can stay plain, because the monitor already orders it. A stress test should have many threads call `shapes(k)` at the same time. It should check that they all get the same instance and that no element is ever null.